When a user adds food to a meal in a plan, the food picker opens with several pages. One of them lists the user's favourite meals. Tapping a favourite meal there writes its items into the food diary for a day. It should instead add them to the plan meal the user opened the picker from. The plan never shows the items, and the diary picks up entries the user did not ask for. Choosing a favourite meal from the plan should put every item of that meal into the plan meal, leave the diary alone, and return the user to the plan.

Today the favourite-meals fragment reads `timeMyLog` and `mealCode` from its arguments. Its item click always calls `addFavMealToLog`, whichever section started the picker. `PlanDetailsActivityAmit` already handles a single food from the plan by sending `InsertUserPlannedMealItems`. The picker is then closed through the plan-section path, with `PlanActivity.exchangeFlage` set so the plan reloads. The favourite-meal page has no such branch, so it behaves as if it were always in the log section.

The fix is to read `separate` and `planMealID` from the fragment arguments as well. When `separate == SplashActivity.CALL_PLAN_SECTION`, the fragment builds one JSON array from `getFavMealItemsData`, with one entry per favourite item. Each entry carries `MealID`, `MealCode`, `FoodID`, `MeasureID` and `ServingSize`. The whole array goes out in a single `InsertUserPlannedMealItems` call rather than one call per item. That is one round trip, and one reply on which to close the picker.

The reply comes back through `SOAPcallrequest` with the context being `SubToLogActivity`, so I add an `instanceof` branch for identifier `planFavMeal`. It calls a `getPlanFavMealResponse` handler on the activity. That handler mirrors what "Add to Plan" does on success: it sets the exchange flag and `IS_NEW_ACTIVITY`, returns `RESULT_OK`, and finishes. If the result is "Error", the picker stays open so the user can retry. I still need to check that whoever opens the picker from the plan actually passes `planMealID` and `separate` through to this fragment. Without them the plan branch never fires.

The existing plan test already walks the cart button, the meal list and the picker pager inline. I'll extract that walk into a helper that takes the meal position and the page index, so the test can reach the food-search page and then the favourites page. Before opening the plan, the test syncs favourite meals and the items of meal 601 through `DownSyncExtras`. After adding the apple, it records the diary count for the day. It then opens the favourites page for another meal and taps the first favourite, and waits for the picker to finish. It asserts three things: the diary count is unchanged, the plan grows to 20 rows, and the last five rows are the Snack 3 header followed by the four favourite items with their servings. That pins down that the items land in the right plan meal and stay out of the log.